The punch screens still resolve their view models through Koin's older Android-only compose helper `getViewModel`. We want them on the current multiplatform Koin compose view-model API, so the feature keeps up with the Koin upgrade and stops depending on the deprecated entry point.

PunchPagerErrorsScreen picks a scope, either `injector.globalScope` or `injector.userSessionScope` depending on whether the view model class is a `GlobalViewModel`. It then calls `getViewModel(scope = scope)` from `org.koin.androidx.compose`. That helper belongs to the older Android-specific surface. The replacement is `koinViewModel` from `org.koin.compose.viewmodel`, which takes the same `scope` argument. So the swap is just the import and the call name. Scope selection and the `collectAsState` default stay untouched.

The same swap is needed in the other punch screens: RemovePunchScreen, PunchPagerScreen and the two location-permission screens. RemovePunchScreen and PunchPagerScreen pass `parametersOf` through the named or trailing lambda, and that should still work with `koinViewModel`. A comment that names the old function should be updated too. Whatever helper imports `defaultExtras` and `resolveViewModel` needs the `org.koin.viewmodel` packages instead. A quick test should open the errors screen under both scope choices and confirm it gets the same view model instance across recomposition.